The data-binding classes for the skin-switch layout and its sibling layouts do not compile. They are annotated with `annotation.Nullable2` and `annotation.NonNull`, which the build does not resolve to the AndroidX nullability annotations. They also look up view ids through `R.Id`, but Android generates resource ids on the lowercase `R.id` class. Until the build succeeds, the skin switch screen and the other layouts using these bindings cannot be built or run. The wanted result is that these binding classes compile against the standard AndroidX annotations and the generated resource ids, with no change in behaviour.

SkinSwitchBinding builds a static SparseIntArray, sViewsWithIds, that maps nine view ids to slots 1 through 9. Slot 0 is the root. The constructor passes 10 slots to ViewDataBinding.mapBindings. The id lookups go through com.dratebex.R.Id. The fields, the constructor parameters and setVariable carry @annotation.Nullable2 and @annotation.NonNull. Those names are unclear to me. They probably do not resolve to anything on the classpath. The ids fail for the same kind of reason: aapt emits the nested class as R.id, so R.Id is not found. The logic itself looks fine. Only the references break compilation.

The fix is to fully qualify the annotations as @androidx.annotation.Nullable and @androidx.annotation.NonNull, and to switch every R.Id to R.id. I could add imports and keep the short annotation names. Fully qualified names match the style the class already uses for android.util.SparseIntArray and androidx.databinding.DataBindingComponent. They also avoid any clash with whatever `annotation` currently refers to. I should also check whether an `annotation` package or import elsewhere in the project exists only to back these names, and could be dropped once nothing uses it.

The slot numbers must not move. mapBindings sizes its array from the count, which stays 10 here. The comment explains that slots 1 to 9 have no gaps. The same holds for the other bindings: SingleTextBinding uses 2 slots, MenuItemBinding and QbqkListBinding use 3, TabPagerBinding5 uses 4, and SwipeListBinding2 uses 5. Each id name, such as bar, white_layout or btn_switch, has to exist in the layout's resources under R.id. That is worth checking, because a missing id would surface as a new compile error once the class name is right. setVariable keeps returning true without storing anything. Only its parameter annotation changes.

The same substitution applies to every binding class that uses these forms, including the ones beyond SkinSwitchBinding. A project-wide search for `annotation.Nullable2`, `annotation.NonNull` and `R.Id.` should come back empty afterwards. The main check is that the module compiles. A useful instrumented test would inflate the skin switch layout through this binding and assert that each of the nine views, such as btn_switch and night_icon, is non-null and lands in its expected slot. That would confirm the id mapping still lines up after the rename.